Barcode state in the stock-out scan click handler is still cleared through a cryptic single-letter call, while the rest of the code base now writes its state flows through the standard value setter. Make this handler consistent so its intent is readable.

Right now both barcode clears in StockOutScanClickListener go through barcodeState.j(null). That happens when the manual-only toggle becomes selected, and in case 4 just before onBarcodeScanned runs on a non-null barcode. Elsewhere, the state fields used as MutableStateFlow are written with setValue, in place of the old k(null, value) form. Examples are barcodeState in the feedback dispatcher, selectedDay, cycleState and previewState. This file still uses j, which is unclear to read and does not match. I plan to change just those two barcode clears to setValue(null). The line vm.manualOnlyState.k(null, newSelected) stays as it is. I can't tell yet whether manualOnlyState has already moved to the flow type, so that needs a look before I touch it.

Order matters in case 4. The clear must still come before onBarcodeScanned, and a null barcode must still submit nothing. I assume setValue(null) behaves the same as j(null) for a nullable flow, but I should confirm that j really was a plain write and not a compare-and-set.

A test should cover two things. First, selecting manual-only leaves barcodeState null. Second, scanning a barcode clears barcodeState and then passes that barcode on to onBarcodeScanned.